The wound nursing record tests change the shared stub data and leave it changed. The validation test blanks wound 1's body part in the store, and the save-and-edit test leaves its new task behind. Tests that run later then see different data, so results depend on run order. The medicine and treatment checks also compare exact JSON text, so they break when key order or formatting changes even though the data is right. I want each test to leave the store as it found it, and the checks to compare the data itself. I would also like the text-reading helper to accept an activity as well as a view.

Right now `wound1()` reads wound 1 from `Store`, turns it into a `WoundRecordEntity`, and opens `NursingRecordActivity` with it. The only way to get a wound with no part is the one `theFormRefusesNoPartAnEmptyDayARepeatedDrugAndATreatmentWithNoDrug` uses: it writes `bodyPartName = ""` straight into the stored wound and then calls `wound1()` again. Nothing restores the field. From then on, any test that opens wound 1, in this class or elsewhere against the same stub, gets an empty part. Whether the form accepts a save then depends on which test ran first.

The save-and-edit test has a similar leak. It saves a task for record 1 on day 3, edits it to day 5, and leaves the row in `tasks`. A later lookup by record and day, or a count of that record's tasks, may then pick up this leftover.

For the part, I will pass the value in: `wound1(String part)`. I parse the stored wound into a fresh `JSONObject`, set `bodyPartName` on that copy, and build the entity from the copy, so the store is never written. I considered resetting the field in a teardown or a finally block, but that means knowing the original value and depending on cleanup running. Building from a copy avoids writing to the store in the first place. Every caller now states its part: "左足底" for the normal cases and "" for the no-part case. That also makes each test's input clear where it is used. It does hardcode "左足底", which I think is what the stub holds, but I should check that the stub's wound 1 really has that part so the tests still match the data.

For the task, I will remove `t` from `Store.t("tasks")` at the end of the save-and-edit test. `t` was read with `Store.find`, so I should confirm it returns the stored object itself and not a copy; otherwise `remove` does nothing. The later `Store.one("tasks", "id", …)` calls in that test suggest the rows are plain `JSONObject`s kept in a list. Putting the removal at the end means it is skipped if an assertion fails first. For now I accept that, since a failing test is already a failure.

The medicine and treatment assertions compare `t.getString("medicines")` with a literal string, which ties the test to key order and to how the serializer formats output. I will compare `JSON.parseArray(...)` with `t.getJSONArray(...)`, so the check is about content. Because fastjson accepts unquoted keys and single quotes, the expected values stay short. This relies on `JSONArray`/`JSONObject` `equals` comparing contents like a list and a map, and I believe they do.

I will widen `text` to take an `Object` and call `findViewById` on either an `Activity` or a `View`, so a field can be read straight from an activity without first getting its root view. It uses a pattern-matching `instanceof`, so the test source level has to allow that, and `Activity` has to be imported in this file. Both still need a check. A cast failure on some other type shows up right away as a test error. To confirm the fix, I will run the three tests in different orders and check that the validation test still reports the missing-part message and the others still save with a part.